The boolean first parameter of `_validate` has a different name almost everywhere: `resolve`, `isPropertyType`, `includeCurrent`, `mult`, `errorIfAlreadyCompiled`, and others. These names suggest different meanings for what is one shared argument. They should all carry a single consistent name so readers and overriding implementations agree on what the flag means.

Each generated interface and `_Impl` class declares `_validate(boolean, SourceInformation, ExecutionSupport)` and returns its own type. The boolean's name is different from file to file. In the implementations I have looked at, the body only checks and sets the `CONSTRAINTS_VALIDATED` compile state. In one of them the comment says the arguments go unused. So names like `errorIfAlreadyCompiled` or `throwExceptionIfNot` describe behaviour that these bodies do not have, and they mislead. The contract is the same everywhere, so one name fits all of them. I am choosing `goDeep` and using it throughout.

Java parameter names do not affect signatures or overriding, so this is only a rename. Callers compile unchanged. In this interface only the parameter name changes, and `sourceInfo` and `executionSupport` keep their names. Other interfaces and implementations with the same method need the same rename so the naming stays uniform. Any body that actually reads the old name needs a look so I rename its uses too. Tests cannot observe the change; the existing build and validation tests compiling and passing is enough.